The lock (security) screen loads all of its system bitmaps by bare negative numbers: the combination widget, the password oval, the large asterisk, the ten digit images and the window icon. Nobody reading the code can tell which number is which image, and a mistyped number would quietly load the wrong picture. The related sleep screen and wrong-passcode dialog have the same problem. These lookups should refer to the images by readable names from the shared bitmap ID definitions. The screen must look and behave exactly as it does today.

Today `initBitmaps` checks whether `sComboWidget` is null. If it is, it fills the static fields with `ResourceDatabase.getSysBitmap` calls using raw IDs: -1376 for the combo widget, -1377 for the password oval, -1373 for the large asterisk, and -1350 through -1359 for `sDigits[0]` to `sDigits[9]`. Later, at setup, the screen sets its icon from -1602. Nothing is wrong at runtime. The problem is that these numbers carry no meaning, and a typo would go unnoticed until someone saw the wrong image on the lock screen.

I'll replace each literal with a named constant: `ID_PRIVACYSCREEN_WIDGET`, `ID_PRIVACYSCREEN_OVAL`, `ID_LARGE_ASTERISK`, `ID_DIGIT_ZERO` through `ID_DIGIT_NINE`, and `ID_LOCK_ICON2`. These names go with the bitmap ID set that `SleepScreen` already uses through `BitmapIDs`. The call sites stay as they are. I'm deliberately not reworking the digit loading into a loop over a base ID plus an index. That would depend on the digit IDs staying consecutive, and it would hide exactly the per-image naming I'm trying to add. Ten explicit lines are clearer. The null guard and static caching stay as they are, so this is purely about naming.

The main risk is a wrong mapping. Each constant has to resolve to the same value as the literal it replaces, and the digits especially must stay in order so `sDigits[n]` still shows digit n. I also need to check that `SecurityScreen` can actually see these names. That means checking whether it, or `SleepBaseWindow`, implements the interface that defines them. If not, it needs to implement it or qualify the names, and any constants not yet defined there must be added with the existing values. The same cleanup applies to `WrongPasscodeWindow`'s luggage tag bitmap (-1378) and `SleepScreen`'s background and wake hint (-1375, -1374), so those lookups get named IDs too.

For testing, a simple check should assert that each new constant equals its former literal value. That pins the mapping so a later edit to the ID table can't silently swap images. Beyond that, opening the lock screen, typing digits, and confirming the icon, oval, asterisks and digit images are unchanged is a reasonable visual check. I'd do the same for the sleep screen and the wrong-passcode dialog.